Several test classes simulate an unreachable server, and each does it differently. One binds a throwaway port on all interfaces. One points at a hard-coded port 1. The account-rules test keeps its own helper that builds a fresh Retrofit instead of using the app's own. We want one shared way, in the test backend support, for a test to get the app's Retrofit aimed at a closed loopback port, and all of these tests should use it. The account-rules test should also shrink to the rules its method names promise, so that failures point at one behaviour.

The account-rules test class carries a private static `unreachable(Class<S>)` helper. It grabs a free loopback port by opening and closing a `ServerSocket(0, 1, InetAddress.getLoopbackAddress())`, then builds a brand-new `Retrofit` against that port with only `ApiClient.createConverterFactory()`. Other tests do the same job their own way. One opens a `ServerSocket(0)` without naming loopback and rebases `ApiClient.retrofit` onto that port. Another rebases onto port 1 and assumes nothing listens there. So there are three copies of one idea, and they differ in ways that matter. The hand-built Retrofit in the account test drops whatever client setup `ApiClient.retrofit` has, such as interceptors and timeouts, so it is not really "a service of the app's kind" as its comment says. Port 1 is only closed by convention.

I'll put a single `unreachable()` in `Backend`, since every test already leans on it for `waitFor` and the stub server. It returns `ApiClient.retrofit.newBuilder()` rebased onto a freshly closed loopback port. Starting from the app's Retrofit keeps its client and converters, so the only difference is the address. Returning a `Retrofit` rather than a typed service covers both kinds of caller. Tests that swap `ApiClient.retrofit` wholesale take it as is. The account test calls `.create(CountyRestService.class)` on it to replace `counties.service`. A generic service-returning helper would not fit the first kind. There is a small window between closing the probe socket and the request, where another process could take the port. The two probe-socket versions had that window too, and it is acceptable for tests. Binding to loopback explicitly keeps the probe and the target address consistent.

With the helper gone from the account test, its imports of `ServerSocket`, `InetAddress`, `UserRestService` and `UserRequest` fall away. I'm also narrowing that class. The refused-call test currently starts with a `register2` call against the stub and checks line-by-line "is required" messages, then moves on to counties. I'm reducing it to what the new name says: a county load answered with 500 and `{}` reports the generic "Some server server error occurred. Consult the administrator" text. Since it is now the first call in the method, the `got[0] = null` reset before it goes too. The unreachable test drops the `login2` ConnectException check and the direct `enqueueWithFallback` call. It loads counties normally, swaps in the unreachable service, resets `got[0]`, and loads again. The rest of the method then has to show a connect error while the stored counties stay put. Whether the user-request messages and the fallback ordering by name are still covered elsewhere needs a look before I drop them here.

The phone and required-field test loses the positive cases I'm pulling out, the formatting of "0712 345 678" and the clearing of errors once the email and password are filled. It keeps the rule edges: a possible-length number that is not in the plan, the required error on the email, and the password rule error. The `County`, `List` and `HashMap` imports go with the removed assertions.

The callers elsewhere need the same swap. In the farmers test, the hand-rolled `ServerSocket(0)` and rebased baseUrl become `Backend.unreachable()`, and its `ServerSocket` import disappears. In the start test, the port-1 rebase in the info-center case becomes the same call. Both already restore `ApiClient.retrofit` in a `finally`, so that stays as it is.

What the tests should pin down is that the unreachable path really surfaces as a refused connection through the app's own client, not a lookalike. For counties, the tests should show that a server error with no messages yields the generic text. When the server is gone, the error should still come through while the locally stored counties stay available.